The auth screens no longer build: the names the view model writes into the auth UI state (such as loading, sending and errorMessage) do not match the fields the state class and the login, register and reset-password screens read. I want the state, view model and screens to agree on one set of names. Loading spinners, send-code cooldowns, error snackbars and post-login navigation should then work as before.

AuthUiState declares isLoading, sendingCode and error. The view model's copy calls use loading and errorMessage throughout, and several paths set newAccount or info, which also don't match what the screens expect. The login screen already refers to newAccountNotice and loggedIn. The register screen keys its snackbar LaunchedEffect on state.error. It gates canSendCode on !state.sendingCode and canRegister on !state.isLoading, and passes isLoading to the button's loading flag. The view model uses loading and errorMessage in many places, so renaming the state fields to loading, sending and errorMessage touches fewer call sites than rewriting it. I'll also switch the view model's newAccount and info writes to loggedIn and newAccountNotice, and I'll make the repository's resetPassword accept a nullable phone. How that caller passes phone still needs a look.

Each screen gets the same mechanical edits, and I'll update the comment in the register screen that names isLoading. Behaviour should stay the same. The effect still restarts when the message changes and clears it only after showSnackbar returns. A test should check three things: register is disabled while loading is true, send-code is disabled while sending is true or countdown is nonzero, and a non-null errorMessage shows once and is then consumed.